The player's skills are modelled by a class called Tile2, and its names don't match what it is. Its own doc comment calls it "a skill the player can use". The method that gives a player their own copy is called createTile, and the player's default attack skill is stored in a field called defaultPage. Anyone reading the combat code has to translate these names in their head. Give the skill class, its copy method and the player fields that hold skills names that say they are skills. Nothing about how skills load, sort or fire should change.

Today Unit2.readSlots first sets defaultPage to a copy of entry 0x1 of AppController.tileEntries, made with createTile. It then reads an attack type and a count (a negative count is clamped to zero). It skips indices outside tileEntries and makes a copy of each valid entry. Whenever a copy's kind equals the attack type, that copy becomes defaultPage, so the last match wins. Finally it trims the array only if something was skipped, stores it in Game.skillTiles and sorts it with Tile2.COMPARATOR, which orders by kind and then id. Game.attack passes defaultPage to applyTarget. The doc comment on Tile2 already says it is a skill, so the mismatch is only in the names.

Java has no type alias, so a comment or a thin wrapper would leave the confusing name in every signature. The honest fix is to rename the class itself to Skill and rename createTile to copy, which is all it does: a field-by-field duplicate. defaultPage becomes defaultSkill, and Unit2's four-element tileSlots array becomes skillSlots. I keep the rename bounded. The tileEntries and skillTiles fields, the Unit2.tiles array and the parameter name tile in handleTarget and applyTarget keep their names for now. Touching every one of those at once would spread the change far beyond the type.

The type appears in several other places that must move together. Game declares skillTiles and builds tileEntries from the combat tables packet. AppController initialises tileEntries with two instances, because entry 1 is the basic attack. StatusEffect and BasicBlock each hold one and take one in their constructors. The comments in Game that mention Tile2.COMPARATOR and Unit2.defaultPage need updating too, otherwise they point at names that no longer exist. I should also search for any string or reflective reference to the old class name. There probably isn't one, but it's cheap to check.

Behaviour must stay identical, so I keep each edge case in readSlots exactly as it is. A negative count still gives an empty list. Out-of-range indices are still skipped without a gap in the array. The array is still copied only when the loaded count falls short. The fallback default is still entry 1, and sorting still uses the same kind-then-id order. The null-default path in Game.attack also stays as it is. With no default skill, a tap shows the no-target message and sends nothing.

CombatTest sets defaultPage directly and calls createTile, so it moves to the new names with no change to its assertions. Those tests already pin what matters. A tap sends the default skill's id in SKILL_USE. A null default sends nothing and shows the no-target countdown. A skill used again before its cooldown is refused. If they all pass unchanged after the rename, the rename is purely cosmetic, which is the point.